The block-file buffers hide failures and misreport sizes. The output buffer logs a failed disk write but still reports the bytes as written. It also keeps accepting data after the file has reached its declared size. The input buffer logs a failed open or read and carries on as if nothing happened. So callers cannot tell a real write or read from a silent failure. Writes should fail loudly, and a full file should accept nothing more. Reads of a missing file should fail. Asking for the leaf hashes of a file with size 0 should mean the whole file.

Right now EVFileOutputBuffer.write catches any exception from the underlying write, logs "error in write file", and goes on adding to offset and fid_position. It then returns totalWriteSize as though everything reached disk. It also never advances write_position by what it wrote. That position is probably what the capacity check reads, so a second write of the same data into a file that is already full is accepted again. EVFileInputBuffer has the same habit. Its catch of Throwable logs "error in read file" and falls through to return false. A missing block file therefore looks like an ordinary short read. When it rolls to the next block it opens a new RandomAccessFile without closing the old one.

I prefer throwing IllegalStateException with the cause attached over returning a sentinel. A count of 0 already means "no room left" once write_position is kept. A false from the read path already has its own meaning, so neither can also stand for an I/O error. An unchecked exception also leaves the buffer signatures as they are, so callers keep compiling. I still need to check the callers that relied on errors being swallowed. Alongside this, write_position should grow by totalWriteSize after each write. The input buffer should close fin before opening the next block. For EVFileUtils.calcLeaveHash, a size of 0 should mean the file's length. A caller then need not stat the file first.

The sealed-sector check probably leans on these leaves, and calcLeaveHash's handling of size 0 still needs a look. The test should not use a tiny file. It should write a 9 MiB zero file and compare the leaves for size 0 against those for file.length().

In the round-trip test I want three checks. A second write of the 50000 bytes into the full file returns 0. Reading an EVFile whose block files never existed throws IllegalStateException. Writing where the path for block 0 is blocked throws IllegalStateException. I block it by creating a plain file named after the file plus ".0" under EVConfig.EVFS_BASE_PATH, which probably stands where the writer needs a directory. Unique nanoTime names keep reruns independent. The finally block still restores BYTE_SIZE_PRE_BLOCK. The method has to declare throws Exception because of createNewFile.